On Linux and macOS the SDK product installer does not unpack packages into a proper folder tree. It joins paths with a Windows backslash, so "[tools]/docs/readme.txt" is not written as docs/readme.txt under the chosen install folder. The installer should lay out files correctly on every platform, while still skipping package.xml and any entry that resolves outside the install folder.

In CJarReader's extraction loop, directory and file paths are built as iUserInput plus a literal "\\" plus the result of getCorrectDir. The comments even describe the result as "\docs\a.txt". getCorrectDir strips the "[pkg]" prefix by taking the substring after lIndexOfNewPath + 2, and its result probably uses backslashes internally. On a Unix JVM a backslash is an ordinary filename character, so nothing nests as intended. The isInsideUserInput check also receives those backslash paths, and how it judges them there still needs a look.

I want to keep getCorrectDir's stripping logic as it is and only change the separator at the boundaries. The join will use File.separator, and getCorrectDir will turn any backslash into File.separatorChar just before returning. On Windows both steps change nothing. Building File objects throughout is another option, but isInsideUserInput and createInputDir take strings, so that would spread the change further.

A test should build a payload jar in a temp folder containing a licence package and a content package. The content package holds package.xml, "[tools]/docs/readme.txt" and "[tools]/../../escape.txt". The test then checks that docs/readme.txt lands under the target with its content, that package.xml is absent, and that no escape.txt appears above the target. A second test should run the full wizard in a child JVM, because it calls System.exit.